The alert dialog's theme resolution in CustomAlertDialog uses hard-coded numeric IDs for its dark style and theme attribute. These numbers break silently whenever resources are regenerated or renumbered. The dialog should look up the intended style and attribute by name so the correct theme stays applied.

Today resolveDialogTheme in CustomAlertDialog returns the literal 2131689486 when resid is 2. Otherwise, for resid below 0x01000000, it resolves the literal attribute 2130771997 against the context's theme. Those values only match the intended dark alert style and the alertDialogTheme attribute for one particular resource build. Any change to the resource tables can shift them, and the dialog would then pick up an unrelated style or fail to resolve the attribute at all. I want to replace both literals with R.style.AlertDialogThemeDark and R.attr.alertDialogTheme, importing cn.norvavio.qing.R. I prefer this to keeping and re-checking the numbers because the compiler ties the symbolic names to whatever IDs are generated.

This probably relies on the style and attribute being declared under exactly those names in the app's resources, so I still need to confirm they exist. Other files may carry similar literals and should get the same treatment. The branch for resid at or above 0x01000000 keeps passing real resource IDs straight through. A test should check three cases: resid 2 yields R.style.AlertDialogThemeDark, a small resid yields whatever the theme's alertDialogTheme attribute resolves to, and a real resource ID comes back unchanged.